In the market guide band, when a user changes their wine selections while an explore request is still in flight, the older response can arrive later and overwrite the guide with results for selections that no longer apply. If rendering a successful response throws, the band is left in a half-updated state with nothing useful on screen. Stale responses should be ignored, and a rendering failure should fall back to the "try something else" view, as a network failure already does.

Right now `explore.enqueue` fires a Retrofit callback that updates `holder` whenever it returns. Nothing checks that the `selections` field still matches what the request was built from. When the user tweaks selections quickly, several calls overlap. Whichever finishes last wins, and that may be an older one. That is the cause of the wrong wines showing. The UI work runs inside a nested `activity.runOnUiThread` runnable, so there is a second gap where selections can change after `onResponse` returns but before the runnable executes. I plan to capture `this.selections` into a final local before enqueueing. Then I compare it by reference against the current field in `onResponse`, `onFailure`, and at the top of the UI runnable, and return early if it differs. A reference check looks right here, assuming new selections produce a new `MarketGuideSelections` object rather than mutating the old one. That needs a look. Cancelling the previous call is the other option, but it doesn't cover the runnable gap, and it would need call tracking that the band probably doesn't keep.

Separately, the runnable's catch block swallows exceptions. That can leave the flipper hidden and the wines container half-populated. Instead I'll show `try_something_else_container`, make the flipper visible, and hide `winesContainer`, the same state `onFailure` produces. Tests should pin down three things. A response for superseded selections leaves the view untouched. A failure for superseded selections doesn't trigger the fallback. An exception during rendering ends on the fallback container.